The base activity's lifecycle hooks have been renamed: the title hook is now initBackButton and the view-setup hook is now afterInit. The push-notification settings screen still overrides the old initTitle and findViews, so it no longer fits the base class. It needs to keep its title and chat toggle working.

Right now PushNotifyActivity overrides initTitle to set the title "消息提醒设置". It overrides findViews to look up the chat ItemWithTextAndIcon and read KEY_CHAT_NOTIFY from the preferences file of the same name, defaulting to true. BaseActivity now exposes initBackButton and afterInit in place of those hooks. The other screens being migrated, such as ModifyNickNameActivity, MyPostsActivity and InviteCodeActivity, map initTitle to initBackButton. They map both findViews and initViews to afterInit. I'll follow the same mapping here so every activity agrees, rather than adding an adapter in the base class that keeps the old names alive.

Each override still calls its super method first, and the bodies stay as they are. I still need to check that afterInit runs after the content view is inflated, or findViewById(R.id.chat) would return null. A quick test should open the screen and check two things: the title shows, and the chat toggle reflects the stored preference, with true when no value is stored.